In KwaiLayoutInflater's central inflate path, the local holding the inflater is called `inflater2`, which says nothing about its role and reads like a leftover. It should be renamed for readability, so later readers see it is the chosen, day/night-cloned inflater. Behavior must stay identical.

The method picks the caller-supplied inflater when it is non-null, and otherwise builds one with LayoutInflater.from(context). It then always runs that inflater through DayNightUtil.cloneInContextWithDayNightMode, even for mode 0, and calls inflate(resId, root, attachToRoot) on the result. The name `inflater2` hides that it holds whichever inflater was chosen and then replaced by its clone. I am renaming it to `chosenInflater` in all four places it appears. I am not splitting the value into separate pre-clone and post-clone locals, because one reassigned local already matches the comments above it and keeps the change small.

This is a rename of a method-local variable only, so nothing outside the method can refer to it and no other file needs updating. The interceptor read and the null-context case stay as they are. Existing inflate tests should pass unchanged. There is no new behavior that a test needs to pin down.